The textual screen description the game driver produces for tests lists the scene's entities but says nothing about its background. When a scene uses a sprite background, tests cannot tell which image is shown. The description should report that background so screen checks can cover it.

Today describe() writes the scene's simple class name and then walks the entity tree with indentation. When the HUD exists and is visible, it adds a HUD section. The scene's background is not an entity child, so it never shows up. When a scene sets a SpriteBackground, that image is invisible to any test that compares descriptions. I'll check scene().getBackground() and, only when it is a SpriteBackground, emit one line right after the scene name. It is indented with two spaces like top-level children and names the sprite's texture region.

I keep it to SpriteBackground rather than describing every background type. Colour backgrounds carry no image identity, and printing them would probably change many existing expected outputs. The texture region's toString is what identifies the image. That needs a look, in case it prints something unstable, such as an object hash, instead of a readable name. Expected descriptions in tests for scenes with sprite backgrounds will need updating. A test should pin that the background line appears before the entities, and that it is absent for scenes without a sprite background.